In `calEntryBySettleCurrency`, which recomputes an entry row's settlement-currency amount, tax, and price from the local-currency amount, the tax-inclusive mode is looked up again each time a decision depends on it. That is five calls per row. The logic is hard to read, and it is not obvious that every branch works from the same mode. Each row recalculation should decide the mode once and use that single answer throughout. The numeric results must stay the same.

Right now `calEntryBySettleCurrency` calls `hasTax()` at every point that depends on the mode. It calls it to pick `taxamount` or `amount` as the key, to choose between extracting tax from a gross amount (amount·rate/(1+rate)) and adding it to a net amount (amount·rate), to decide how `amount` and `localamount` are derived, to pick `taxprice` or `price` when quantity is nonzero, and to choose between `calPrice` and `calTaxPrice` at the end. These steps only make sense as a set if they all see the same answer. Calling the method repeatedly hides that, and it costs a re-evaluation each time.

I'll read `hasTax()` once into a local boolean at the top of the method and use that everywhere. I'm not going to cache it in a field or change `hasTax()` itself. Other methods probably call it too, and a cached field could go stale when the bill's tax flag changes between calculations. A local value only lives for one row recalculation, so that risk doesn't arise. Reading it before `getNullToZero("exchangerate")` and `getTaxRate` should be harmless, since those look like plain reads. It would still be worth confirming that `hasTax()` has no side effects that depend on when it runs. Nothing else in the method changes.

For tests, I want to pin the current results for both modes. In tax-inclusive mode, a row with a known local tax amount, exchange rate, and rate should yield the same `taxamount`, `tax`, `localtax`, `amount`, `localamount`, and `taxprice`. In exclusive mode, the mirrored set of fields should come out the same. The edge cases to cover are a zero exchange rate, where amount is forced to zero, and a zero `approveqty`, where the price is left untouched. A nonzero `pricediscount` should still be added to the derived unit price.